When the downloads list binds the speed-up row, it syncs the switch to the current speed-up state. That sync is treated as if the user had flipped the switch: the setting is applied again, the label is refreshed, event 20026 is posted and a trace is recorded. Only a real user toggle should do those things. A refresh of the switch's display should stay silent.

The listener on mSbSpeedUp does all of its side effects whenever the checked state changes. The only exception is turning the switch on while speed-up is already active. During bind, when speedUpChange is armed, the adapter clears speedUpChange and calls mSbSpeedUp.setChecked(SpeedUp.getInstance().isSpeedUp()). setChecked fires the listener when the value differs from the switch's current state. So a programmatic sync, most notably to false, goes down the "user changed it" path: it re-applies the setting, posts 20026 and traces. The listener cannot tell a sync from a touch.

I'll add an adapter field, syncingSpeedUp. I set it around that setChecked call, and the listener returns early while it is set. An alternative is to detach the listener, call setChecked and reattach it. That would mean rebuilding or holding the anonymous listener, and it is clumsier. A flag keeps the listener in one place. The call runs synchronously on the UI thread, so no other path can see the flag set. A test should check that binding with speedUpChange true, and with the switch starting in the other state, posts no 20026 event. It should also check that a real user toggle afterward still does.